In the "my published videos" list, tapping a row's delete control or the row itself while that row is being removed or the list is refreshing can crash the app. The tap reads an index that no longer points at a valid item. Such stale taps should be ignored, so that quick taps during list updates do not take the screen down.

In PublishVideoClickListener, both the delete branch and the preview branch take viewHolder.getBindingAdapterPosition() and use it straight away. In the preview branch it indexes myPublishVideoFragment2.videoList.get(...), and in the delete branch it is passed along to the fragment through the RecommendListCallback. While the adapter is mid-update, or after the holder has been unbound, that position comes back negative (NO_POSITION). A get with a negative index throws. The delete path probably ends in a similar lookup or removal with the bad index, though I still need to check that part of the fragment.

The simplest fix is to return early in each branch when the position is below zero, before any fragment state is touched. I could fall back to getAbsoluteAdapterPosition or add bounds checks inside the fragment, but a negative position already means the click is stale. Dropping the click is the right behaviour, and it keeps the fix local to this listener. Valid positions, including 0, still flow through unchanged. A test should simulate a click on a holder reporting a negative binding position and check that the delete callback is not invoked and that no preview opens or exception occurs.